In the event list adapter, the fuel and battery view holders keep the formatted total in a local variable named "valueEaxample". The name is misspelled and says nothing about what the value is. That makes the binding code harder to read and to search. The variable should get a clear, correctly spelled name in both holders. What the user sees should not change.

In both the fuel holder and the battery holder, the total is formatted with a DecimalFormat into a string. For fuel that is totalConsumption, and for battery it is totalBatteryConsumption. Any comma is replaced with a dot, and the result goes into "valueEaxample". That variable is used once, in the "$valueEaxample $measure" string passed to styleText. The per-distance figure sits right beside it under the clear name perDistanceRes. The misspelled, vague name stands out against that and suggests a leftover placeholder. I'll rename it to totalText, which matches what it holds and fits the other local names.

This is a pure rename, so the formatting, the comma-to-dot replacement, the measure suffix and the styles all stay exactly as they are. Each holder declares the variable and reads it once, inside the same binding block. I only need to update the declaration and the template string in each of the two holders. The name is local, so nothing outside these blocks can refer to it. There is no behaviour to pin down with a new test. Existing tests or screenshots of the formatted totals, such as "12.3" with its unit, should still pass unchanged.